The membership cart view model interface no longer matches the snippet interaction interfaces it inherits from, and the module fails to build. Several click and tap callbacks declare non-null data where the inherited callback takes nullable data. The LanroMex type 2 callbacks do the reverse. Each of these redeclarations therefore overrides nothing. The interface should match its parents exactly, so that the project compiles and implementations receive what the UI kit really sends. That includes null snippet data from the callbacks that allow it. The toggle callback's documentation is also out of date and should say that the data may be null.

MembershipCartViewModel extends many snippet interaction interfaces and restates most of their members as abstract `override fun` declarations. Kotlin only accepts such a declaration as an override if the parameter types match the inherited one exactly, nullability included. A mismatch does not narrow or widen anything. It makes a new function that overrides nothing, so the compiler rejects the `override` modifier. The parent interfaces have probably moved to different nullability. The evidence is that `BaseSnippetInteractionProvider` now declares `onToggleInteracted` with a nullable `ToggleButtonData?` and a non-null `String`. The cart interface still restates it with non-null data and a comment saying both arguments are non-null.

The mismatches fall into two directions. Most are callbacks whose inherited form now takes nullable data: `onFImageTextType15Clicked`, `onEvleTo1Click`, `handleFAccordionSnippetType1Tap`, `onFImageTextSnippetType5ButtonClicked`, `onType28ItemClicked`, `onImageTextType3Click`, `onEvleTo5Click` and `onToggleInteracted`. I make each parameter nullable. The other direction is the LanroMex type 2 pair. Here the inherited signatures appear to take a non-null `resId`, and for the button tap also a non-null `ActionItemData`, while `defaultSlotId` stays nullable. So I tighten those rather than loosen them. I am not choosing nullability on taste. The parent declaration decides it, and I will check each one against the interface it actually overrides before finishing.

One alternative would be to delete these redeclarations altogether. The inherited abstract members would still apply, and any future drift in nullability could no longer break this interface. I would rather keep them. The interface reads as the complete contract for the cart screen, its neighbours such as `OrderSchedulingSelectorViewModel` follow the same style, and they are being fixed the same way. Another option is to keep the non-null forms and overload. That would leave two functions with the same name and the same JVM signature, since nullability does not change the signature, and the compiler rejects that as a platform declaration clash. Matching the parents keeps a single function per callback.

On the toggle callback I also rewrite the doc comment. The current text promises that neither argument can be null and tells implementers they need not guard either one. After the change that promise is wrong. The comment will say the toggle data may be null and the id is always given.

Implementations have to follow. `MembershipListVM` already takes `ButtonData?` in `onFImageTextSnippetType5ButtonClicked` and uses safe calls, so it fits. Every class implementing MembershipCartViewModel still needs a look. Each newly nullable callback has to accept null without dereferencing it. Any LanroMex handler written against nullable parameters has to drop the `?`. Call sites that invoke the LanroMex methods with possibly-null values now have to resolve the null before the call. Null checks that only existed for those parameters become redundant and can probably go.

The main check is that the module compiles, with each declaration recognised as an override. Beyond that, a test should invoke each newly nullable callback on the real implementation with null and confirm nothing throws. It should also check what happens next: an action handler receiving null, or the callback doing nothing. For `onToggleInteracted`, a test should cover a null data argument with a real id. For the LanroMex pair, a test should confirm that a real `resId` and action reach the interaction layer unchanged, and that a null `defaultSlotId` is still accepted.